When I drag on the compass view, it does not visibly tilt or shift with my finger. After I let go, the spring-back animation does not show either. The view should redraw while I drag and during the restore animation, shifting with the finger and easing back, so the 3D effect actually shows.

Right now onTouchEvent updates mCameraRotateX/Y and mCameraTranslateX/Y, but nothing asks the view to redraw, so the new angles only appear whenever something else triggers a frame. The restore animator's update listener has the same gap: it writes the animated values into the fields and stops there. On top of that, the drawing code moves the matrix pivot to the view centre with preTranslate and postTranslate but never applies mCameraTranslateX/Y. The finger offset is computed and animated, yet it never reaches the canvas.

I'll add the translate fields to the postTranslate, so the offset is applied after the rotation about the centre. I'll also call invalidate() at the end of onTouchEvent, covering down, move and up alike, and inside onAnimationUpdate. LuxCompassView has the same drawing and touch logic and needs the identical fix.

To check it: dragging should redraw immediately and shift the content by the translate values. Releasing should animate smoothly back to the centred, unrotated state.